The contact-us binding and several other binding classes look up child views through in-house helpers, ViewFinder and ChildViews. These take the id first and the root second. When a required view is missing, the error path reports through Errors.fail or a similar reporter and then hands the caller null. A layout mismatch therefore turns into a null binding that fails later somewhere else, or gets silently ignored. I want these bindings to behave like standard AndroidX view bindings. A missing view should fail immediately with an exception that names the missing id, so layout problems surface where they happen.

Right now ContactUsBinding resolves each child with ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error path always knows which view was missing first. After the block it builds missingId from getResourceName and passes it to Errors.fail. The comment there admits that Errors.fail may return, and in that case the method returns null. So callers can receive a null binding unless they check for it. The FeedbackBinding javadoc in the same set of changes even says callers "must check the result". That contract is fragile and easy to forget.

The library class already gives me what I need. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same child search, and the class already implements androidx.viewbinding.ViewBinding. So I'll switch each lookup to it. Besides swapping ViewFinder for ViewBindings, the only call-site change is swapping the argument order to (rootView, id). Then I'll replace the fail-and-return-null tail with throw new NullPointerException carrying the same "Missing required view with ID: " message. I'm not keeping Errors.fail with an added throw after it. A plain throw makes the method's contract unambiguous, and it means the Errors and ViewFinder imports can go. NullPointerException is the type standard generated bindings throw here, so callers get consistent behaviour.

The labelled block, the lookup order, and the casts (View for viewToolBar, LinearLayout for viewpager and so on) stay exactly as they are. As a result, the reported id is still the first missing one in lookup order. The message text stays unchanged. The other bindings need the same treatment. ImagePickerBinding uses ChildViews and implements RootBinding, and should move to ViewBinding. EditorModules uses ErrorReporter, and FeedbackBinding uses a Reporter. Any javadoc or comment that promises a null return has to be reworded. Callers that null-check the result are probably now dead code and deserve a look. Once every user is gone, the old helper packages can probably be removed.

A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown. Its message should name that id's resource name. With two ids missing, the message should name the first in lookup order, for example appBarLayout before llFeedback. The test should also inflate the complete layout and confirm that every field is non-null.